Server timestamps carry a six-digit fraction that means microseconds. When one is converted for display, the shown minute must stay the recorded minute. It must not drift forward because the fraction is read as milliseconds. This behaviour needs a test that guards it.

convertTimeToFormatString probably parses server values with the pattern held in CommonConstants.SIMPLE_DATE_FORMAT_YYYY_MM_DD_HH_MM_SS_SSSSSS. I still need to confirm that. The risk is that SimpleDateFormat reads "S" as milliseconds whatever the count. A lenient parse of "999999" would then add roughly sixteen and a half minutes, and 10.15.00.999999 would show as 10:31 instead of 10:15. The existing tests cover the "??/??" passthrough but nothing about the fraction. No production code changes alongside this, so what I am adding is a test that pins the behaviour down, not a fix. I still need to check whether the current conversion satisfies it.

I use 999999 because it is the worst case: the largest fraction gives the largest possible drift. Any fix that only rounds or truncates small values would still fail on it. The output formatter takes its time zone from the server format constant. That way the assertion checks only the minute handling, not a zone offset on the test machine. I pin Locale.US so the output is stable. The test should assert the exact string "03/14/24 10:15", which also proves the date did not roll over.